The stats screen can't be trusted yet. The per-hole scoring shares in round detail feed their selectors the wrong value, so any figure built from score to par (birdie or bogey shares, for example) comes out wrong. Deleting a round, and the stats screen's putting, scoring and strokes-gained numbers, are also not covered by any end-to-end check. I want those shares correct. I also want tests proving that a confirmed delete removes the round from both the list and the database, and that the stats screen shows the expected figures for the seeded rounds and the chosen baseline.

In RoundDetail, the summing helper walks scoredHoles and calls the selector with each hole object itself. Its doc comment says the result divided by holes.size() gives a share, such as birdies over 18 holes. The selectors are probably written against a score to par, though, so a Boolean selector comparing against -1 or 1 never sees a number and counts nothing. Every share built this way is probably wrong. The fix is to pass each selector strokes minus par, taking both from the HoleStat. The doc comment should then say the selector sees the hole's score to par. The alternative is to rewrite every selector to pull strokes and par out of the hole, but that spreads the same arithmetic across each caller. Computing the value once in the helper keeps the callers simple. The helper already handles Boolean, Number and null, and the comment notes that it only ever sees holes with a par, so the subtraction has both values to work with.

In this test class I want two more end-to-end tests. The first covers deleting a round. From home I go to "See all", open the round showing "+8", open "Round actions", pick "Delete Round" and confirm with "Delete". After that "+8" should be gone, and exactly two "Pine Ridge Links" entries should remain through the existing count helper. Checking the UI alone could pass even if the round were only filtered out of the list, so I also want to read the database.

For that I add a small stored() helper. It builds a RoundRepository over the app database's dao and runs getAllRounds through runBlocking, the same way save already bridges the suspend call from Java. The database should then hold two rounds. I rethrow InterruptedException as IllegalStateException so the helper stays easy to call inside assertions.

The second test opens Stats and pins the putting figures for the three seeded rounds: 54 putts on 27 holes gives "2.00" a hole and "36.0" per 18, and the summary line reads "54 putts across 27 tracked holes". For scoring, par 3s should average "3.5" and par 5s "5.3". For strokes gained, I match the Driving bar by its content description. It should read 1.5 strokes lost per 18 against the default "vs 5 handicap" baseline. After switching to "Scratch", the label should read "vs Scratch" and Driving should show 2.6 strokes lost. That also checks that the numbers are recomputed when the baseline changes.